The app hardcodes the catalogue server's address as a literal string in many places: the ad list, the remote skin list, preview image URLs and the retry dialog. Pointing the app at a different server means hunting down and editing every copy, and missing one silently breaks part of the catalogue. The base address should be defined once and used everywhere. The action bar setup should also use readable method names.

In CategorySkinActivity, onPicked starts SkinLoadTask with a literal ad_apps.json URL on a fixed host. Inside that task, the remote skins are fetched from another literal URL under /horror/moreskins.json and merged into the existing categories. The same host string appears in the standalone SkinLoadTask, in SkinAdapter and SkinItemAdapter, in ImageListAdapter, in AdsItemAdapter and twice in InternetDialog. I'm moving the base address into a single App.server value and building each path from it, keeping the exact suffixes. I'm not wrapping it in a URL-builder helper because every call site already just concatenates a path. The join needs care. Some call sites append "/horror" plus a skin name with no separator, and others append the item name straight onto the base. So App.server must have no trailing slash, or the existing paths double it.

The action bar calls here are the single-letter forms a(...) and b(true). Their meaning is unclear from the names alone. I'm replacing them with setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, matching CategoryAdsActivity, and ConfirmDialog's builder calls get the same treatment. A test should check that each built URL equals the old literal for the same input. It should also check that the toolbar shows the category name with the up arrow.